The check that decides whether the carsharing-started dialog is shown again compares the last time it was shown with today. It is hard to follow because its locals have numbered names like localDate1, calendar1, year2 and month1, and nothing says which value is "now" and which is the stored date. A reader has to trace each assignment to see the direction of the subtraction. The locals should have names that state their role, so the month count is easy to check and maintain. Behaviour must stay exactly the same.

Right now the code reads the stored last-show timestamp from CarsharingPrefs. On API O and newer it builds two LocalDate values and takes Period.between(...).toTotalMonths(). On older versions it fills two Calendar instances, one from Date() and one from the stored millis. It then subtracts months and years into a counter and decrements the counter when today's day of month is earlier than the stored day. The logic is correct, and the comments explain it with examples. The trouble is the names. The local called calendar1 holds now and calendar2 holds the stored date, but localDate1 holds the stored date and localDate2 holds today. So the numbering is reversed between the two branches, which invites a sign mistake the next time someone edits this.

I only want to rename the locals: lastShowDate and today in the modern branch; nowCalendar, lastShowCalendar, nowYear and lastShowYear in the fallback; and elapsedMonths for the counter. With these names the direction of each subtraction is visible at a glance. I am not pulling out a helper or merging the branches, because this is a clarity change and any restructuring would need its own review. The operand order inside Period.between and the month arithmetic must stay exactly as they are. The comparison to minMonths is left alone.

The edge cases the comments describe, such as Jan 15 to Jul 15 versus Jul 14 and Jan 20 to Jul 10, keep their results, since no expression changes, only identifiers. Nothing outside these locals refers to them, so no other code needs updating. If a test exists, or one gets added, it should pin both branches at the day-of-month boundary and at a year rollover. That way the rename is provably behaviour-neutral.